When a horse that died and had its death registered is revived, its death stays marked as registered and the death time is overwritten with the revive time. If the horse later dies again, that new death cannot be registered. Reviving should clear the death completely, so a later death can be registered.

Right now reviveHorse in HorseSessionImpl sets dead to false and clears the death reason. It also overwrites the death time with the current date instead of clearing it. Its javadoc says it deliberately leaves the death-registered flag alone. So a revived horse keeps deathRegistered true. When it dies again, the registration flow probably treats the death as already registered, and the player cannot register it. The stale death time is misleading too, because a living horse ends up with a DEATH_TIME.

I'll make revive reset every part of the death state: the death time becomes null, the reason stays cleared, and deathRegistered goes back to false. I'll also update the javadoc. The rule that revive does not check whether the horse is dead stays the same. The registration test should extend the existing death-certificate scenario. After reviving, it should assert that DEATH_TIME in the HORSE row is null. Then it kills the horse again with "Colic", sends the register-death request, selects the horse, and checks that "Death of Departed registered" is shown.